When a conversation belongs to someone who isn't yet a saved contact, the app asks the server for that one person. When the reply arrives, the conversation list keeps showing the chat without that person's name. The name should appear as soon as their details are saved, without waiting for some unrelated later refresh.

Right now `handleSingleContact` takes the single-contact reply, saves the friends through `ContactDao.saveContacts` with the level, and logs the list size. Its doc comment says outright that no UI event is sent. When the lookup came from conversation syncing (ConversationSyncLogic asking about an unknown peer), the contact data exists after this point, but nothing tells the conversation list to redraw. So the row stays unnamed.

The simplest fix is to call `ConversationLogic.getInstance().refreshConversation(null)` right after the save. That reuses whatever refresh path the conversation list already has, instead of inventing a new event. I pass null because I want a full reload, not an update for one target. I still need to check that `refreshConversation` accepts null and treats it that way. The call is cheap enough to make even when the reply is empty. I'll update the doc comment to match. A test should check that after a single-contact reply, the contact is saved before the conversation refresh runs, so the reloaded list can name the person.